After a blocking load finishes, or the state view is hidden, the spinner image can keep its rotation animation attached. The next blocking load may then fail to start a fresh spin. Also, the empty view keeps a reference after the fragment's view is destroyed. The spinner should be fully reset, and the empty-view reference should be released along with the other views.

When loading ends, and in the fallback path that hides everything, the fragment stops the spinner with `progressImage?.animation?.cancel()`. That cancels the Animation object but leaves it attached to the view. The comment says the reset should let the next BLOCKING call start a fresh rotation. Because the cancelled animation is still attached, any code that checks `animation` or reuses it probably sees stale state. `clearAnimation()` cancels the animation and also detaches it, so I'll call that in both spots. It is also null-safe through `progressImage?`. StateView has the same cancel-only pattern on `binding.image1` when it shows the error state, so I'm switching that one to `clearAnimation()` too.

Separately, `onDestroyView` nulls out blockingProgressView, progressImage, errorView and stateView but skips emptyView. That leaks the view past the view lifecycle, so I'm adding `emptyView = null` there. A test should confirm two things. First, after a BLOCKING load ends, `progressImage.animation` is null and a second BLOCKING load starts a new rotation. Second, after `onDestroyView`, `emptyView` is null.